The seller's payment options screen cannot be used. Its view model refers to an `ApiResult` and an `OptionsRepository` that sit in an unclear `unnamed` package, and it talks to `PayPalRequest`, `ErrorConverter` and `SellerPaymentOption` in ways that do not match those models. As a result it does not build, and the app's view model factory has no way to create it.

Sellers should be able to open Payment Options from the selling rows of the My area. There they should see their enabled and disabled methods, change them, and set their PayPal account and currency, with the server's validation errors reported back.

`PaymentOptionsViewModel` takes an `OptionsRepository` in its constructor and imports it, together with `ApiResult`, from a package called `unnamed`. It is unclear what that package is meant to be, and nothing in the app's own packages lives there. The view model also uses property syntax on the PayPal request object: `currency`, `accountId` and `currency?.id`. It reads `errors?.firstError` from the error converter, and it builds `SellerPaymentOption` with a `noMore` argument. Both `when` blocks over the fetch result and the update result match only some cases of `ApiResult`.

None of this lines up with the real types. The result type lives in `com.dallanor.app.v3.network`. `PayPalRequest` probably exposes explicit `getCurrency`/`setCurrency` and `getAccountId`/`setAccountId` accessors rather than properties Kotlin can treat as fields. `ErrorConverter` has `getFirstError()`. `SellerPaymentOption` calls the flag `required`. `ApiResult` has further cases, such as `Done`, which the repository returns for a saved update, so those `when` blocks probably fail the exhaustiveness check.

I will adapt the view model to the existing models rather than reshape the models to fit it. Those classes are probably shared with other screens, and renaming a constructor parameter or converting getters to properties would ripple further than this feature needs. Inside `addOption` I keep the `noMore` parameter name, since the callers and the comment about the first three methods use it, and pass it through as `required`.

The repository becomes a small class in the payment options package. It is built on `NewApiService` and turns a successful update into `ApiResult.Done`, because the server sends no body. For the `when` blocks I add empty `else` branches. Other cases then simply fall through to `hideLoading()`, so the spinner never sticks.

The existing behaviour stays as it is. `selectCurrency` still throws on an index outside `paypalCurrencies`. The PayPal fields in the update map are still read from the shared request object, so edits made through `payPalRequest()` are sent. A null currency is still sent as the literal string "null". On load, a currency id that is not in the list, such as `noCurrencyId`, still leaves the request's currency null through `firstOrNull`. `handleUpdateError` still does nothing when there is no first error.

Around the view model, `ViewModelFactory` needs a branch that builds `PaymentOptionsViewModel` from `graph.application` and a repository over `graph.apiClient.newApiService`. The screen also needs an adapter for the two lists. In that adapter, a tap on a locked option asks for the sheet instead of toggling, and the adapter copies each submitted list, because the view model clears and refills the same lists on every load. The activity behind the My area row and its layouts probably need a look too, so that the row actually reaches this screen.

A Robolectric test driving the app should open Payment Options from the selling rows with a seeded seller session. It should check that the enabled and disabled lists are split and ordered as loaded. It should also check that toggling a method or saving PayPal details sends the expected `PaymentOptions_*` parameters, including the account id and currency id from the request object. Finally, it should confirm that a server error on `PaymentOptions_PayPalCurrency` is handled by the currency branch of `handleUpdateError`.